The binding class for the OTP verification screen, like several other binding classes, still imports ColorScheme from the old `theme` package. It also cannot take its color scheme through the generic variable-setting route that data binding uses. The class should compile against `app.theme.ColorScheme`, accept the color scheme through that generic route, and satisfy the base binding contract. Without this, the screen cannot be themed consistently with the rest of the app.

OtpVerificationBinding extends OtpVerificationBaseBinding and has a typed setter for the color scheme that calls notifyPropertyChanged(15) and requestRebind. It has no override of setVariable, so a caller that sets the color scheme by variable id has nothing in this class to route it to that setter. It also has no onFieldChange. That method is probably required by the ViewDataBinding contract, and the class likely does not build without it. The import points at `theme.ColorScheme`, but the type now seems to live in `app.theme`.

I'll fix the import and add setVariable. It should hand id 15 to setColorScheme with a cast to ColorScheme and return false for any other id. This matches the id the setter already notifies with. onFieldChange gets an empty switch and returns false, because this binding observes no fields. The same two methods go into the sibling binding classes so they all behave alike. A test should check two things: setVariable(15, scheme) returns true and makes the binding report pending bindings, and any other id returns false without changing anything.